In the tip popup, tapping the 5, 10 or 15 percent buttons does not reliably recompute the tip when another field has focus. Also, a typed tip value with decimals gets truncated for the total, yet the stored tip keeps the fraction. The two should always agree.

The preset buttons cmdBacsis5, cmdBacsis10 and cmdBacsis15 write a value into txtProcentBacsis and then call calcul(true), but focus stays wherever it was, often on txtValoareBacsis. Probably some text-change handling or calcul itself decides which field is the source by looking at focus. That would explain why a preset sometimes acts as if the tip amount were edited. Moving focus to txtProcentBacsis before setting its text makes the percent field the clear source. That is simpler than reworking calcul's logic, but I need to check that a focus listener there does not fire something unwanted.

In the branch that reads the tip from txtValoareBacsis, valProcent gets the raw parsed value. valCalc is built from its integer part on purpose, so fractions are dropped, and sumaCuBacsis uses valCalc. But valProcent keeps the fraction, so whatever later reads it disagrees with the total. I will assign valCalc back to valProcent. A test should enter a fractional tip and check that both the total and the stored tip use the whole number.